After a user logs out, a request that was already in flight can still come back with code 401. Today that late reply triggers the login-expired flow again, so a second login screen opens on top of the one the logout already showed. A 401 should only force a re-login while the user still holds a session token.

Right now BaseObserver treats every 401 the same way. It fills in "登录失效" when the message is empty, calls onError, and always posts LoginOutEvent(1). Logout probably clears the stored token before the outstanding requests finish. Any reply that arrives after that is still a 401, so the event fires again and whatever listens for it opens another login screen. The real question is whether a session was active when the reply came back, and the stored token answers that. So I will post the event only when KVUtils.get().getString("token") is not empty. I assume getString returns an empty string, not null, for a missing key, and that needs a check.

onError still runs with the same code and message, so presenters see no difference. I also need to update the class doc to say the event is posted only while a token is kept. A test should pin both paths: a 401 with a token posts LoginOutEvent exactly once, and a 401 after the token is cleared calls onError but posts nothing.